The player formatting code no longer matches the shared helpers it depends on. Their signatures have changed: a parameter was renamed, and some extension-style helpers became plain functions. The formatter and player views must be brought back in line so they build and show the same text as before.

PlayerViewTextFormatter currently calls scaleTo with the named argument stripTrailingZeros = false to decide whether the million amount gets one fraction digit. That choice depends on whether the scaled text ends in ".0". It also calls getPtsTransKey as an extension on the Float points. Both helpers now have a different shape. The flag is named differently, and the points-key lookup is a plain function that takes a Double. I am updating the call sites rather than adding local wrappers that keep the old forms alive, because wrappers would hide the move and duplicate the helpers. PlayerView needs the same treatment: isBenched, isGk, isBenchOrderChange and originalBenchPosition become method calls, and getStringBySkillId takes the skill as an argument.

One edge case is the Float-to-Double widening in formatPtsString. Whole values convert exactly. If getPtsTransKey compares fractional values exactly, widening could change the key it picks, so that helper still needs a look. Tests should pin down three things: the points label for singular and plural values, the million text for whole and fractional amounts (decimals shown or not), and the bench labels and substitute icons.